The sharing helper in FinalActivity is named with the abbreviation "WX", which is unclear to readers who don't know it means WeChat. Give it a descriptive name so the click handlers for the share buttons read plainly. Behaviour must stay exactly the same.

Right now the click handler in FinalActivity routes R.id.wx_share to shareToWX(0) and R.id.wx_share_frend to shareToWX(1). The private method builds a WXWebpageObject from data.getAndroidUrl() and wraps it in a WXMediaMessage. "WX" is opaque shorthand. I'm renaming the method to shareToWeChat, which says what it does. This goes with other small readability cleanups, such as swapping the literal 23 for Build.VERSION_CODES.M elsewhere.

The method is private, so the only callers should be the two switch cases in this class, and I update both. The view IDs keep their names because they are layout resources, and renaming them would touch XML for no gain. The flag argument and the method body stay as they are. No test is needed beyond checking that the build compiles and that both share buttons still open the WeChat share flow.